SnsReadMoreTextView reads its styled attributes and its default link colour through helper types with unclear names. One of them sits under a billing-library package and has nothing to do with billing. It should use the app's own styleable and the standard AndroidX colour lookup, so the view is readable and no longer depends on those helpers.

Today the init block passes v_2.s to obtainStyledAttributes. It then reads the read-more string at index 2, the collapsed line count at index 1 and the link colour at index 0. The fallback colour for R.color.sns_learn_more_link comes from ColorResources.ColorLookup.getColor. Neither name says what it is. v_2 lives under com.android.billingclient.api, which makes a plain text view look tied to billing. I want R.styleable.SnsReadMoreTextView and ContextCompat.getColor in their place. Those are the standard ways to do both things. Other views such as SnsOnlineIndicatorView, SnsBadgeTextView and FollowingBadge are moving to the same pattern.

The main risk is attribute order. The code reads by raw index, so the SnsReadMoreTextView declare-styleable probably needs to list the link colour, collapsed line count and read-more text in that order. I still need to check the attrs XML. A test should inflate the view with and without those attributes. It should confirm that the defaults still apply: R.string.sns_read_more, one collapsed line and the sns_learn_more_link colour.